Binding a null value through the logging prepared statement crashes. Calling setBigDecimal with a null, or any of the setObject overloads with a null object, throws a NullPointerException. By then the value has already been handed to the real statement, so the driver accepts the null but the logging wrapper fails while recording it for the log. Code that legitimately binds SQL NULL this way breaks only because logging is turned on. These calls should succeed, and the expanded SQL in the log should show null for such parameters.

Every setter in LoggingPreparedStatement first forwards to the wrapped PreparedStatement. It then stores a text form of the value in parameterValues and clears cachedSql. setBigDecimal builds that text with n.toString(). The two typed setObject overloads use obj.toString(), wrapped in quotes when sql_type is one of the listed java.sql.Types codes and bare otherwise. The untyped setObject always quotes obj.toString(). With a null argument each of these dereferences null after the driver has already accepted the bind. The existing comments even describe this behaviour instead of treating it as a defect.

The fix is to turn the value into text with String.valueOf in each of these places, so a null gives the literal "null". I could add an explicit null branch in each setter. That would mean duplicating the check across four methods, and the switch in the typed overloads would get awkward. String.valueOf does the same thing in one expression. One consequence is that a null passed to a quoted type code, or to untyped setObject, is logged as 'null' in quotes. setNull and unset slots appear to produce a bare null. That difference only affects the log text and not what gets executed, so I accept it rather than restructure the switch. The comments describing the NullPointerException must go, and "obj.toString()" in the setObject comment should read String.valueOf(obj). Other setters that call toString on an object argument probably deserve a look for the same problem.

A test should clear the parameters, call setBigDecimal(4, null) on a four-placeholder INSERT, and check that getExpandedSql gives "INSERT INTO T VALUES (null, null, null, null);". That pins down both the null decimal and the null expansion of unset slots. It should also cover the normal path, where strings and dates are quoted and integers are bare in the executed-statement log line, so the change is shown not to alter how non-null values are logged.